The privacy and options screen responds to the wrong actions. Its presenter matches incoming actions against state types that no longer line up with what the options banner and items send. The banner's reset sends HeaderState for the main list, for example, and the presenter does not treat that as the main list. As a result, taps and back steps can open the wrong page, skip the history, or do nothing at all. The Help entry also relies on an outdated navigation call. Every option should once again trigger its intended page, list or setting. Other callers also need a way to read the page addresses and the Privo flag.

Today handleAction in PrivacyPresenter is one long if/else chain keyed on concrete state classes. CancelState shows the main options and pushes itself. EulaState opens the EULA page. FetchSuspendLambdaAction starts the certification job that fetches countries. AboutState opens the about page. The chain goes on through CountryCodeState, DoneState, MessageState, ErrorState, RetryState, FailedState, HeaderState, TitleState, SubtitleState, IdleState and AppSettingsState. checkCertificationJob has the same assumption built in: it re-renders only when the stack top is CancelState or FetchSuspendLambdaAction.

The problem is that these type checks have drifted from what senders actually dispatch. The clearest example is OptionsBanner's reset, which clears the stack and dispatches HeaderState() for the main list. The presenter handles HeaderState as a web-view link instead. The other branches are shifted in the same way. The senders now also expose a url getter on TitleState, MessageState and SubtitleState, and a title getter on LinkItem, which suggests those are the types the URL-reading branches should match. I will keep every branch body as it is and change only the type each branch tests. HeaderState becomes the main list, MessageState the EULA, PendingState the country fetch and TitleState the about page. ErrorState and RetryState become the two option panels, and CountryCodeState the code-storing back step. LinkItem becomes the unpushed web view and LinkOption the pushed one. EmptyState opens ClearDataFragment. CancelState and FailedState open the two bundled pages. DoneState opens app settings. IdleState starts compliance collection, and SubtitleState opens the browser when online.

The code suggests one alternative: rename the state classes so the old checks match again. That would touch every dispatch site and every Java state class. Fixing the single consumer is smaller and keeps the senders as they are. checkCertificationJob has to change at the same time to HeaderState and PendingState, and its doc comment should name those roles, not bare class names.

Help navigation currently casts getNavigation(activity) to NavigationHostController and calls navigate with HelpDestination.Destination. That cast can fail whenever the host is some other controller. I will switch to findNavigation(activity).navigateTo(HelpDestination.instance, null), which matches the findNavigation import other code already uses. I still need to confirm that HelpDestination exposes instance.

Other code probably reads page addresses and the Privo flag from the presenter. So I am adding localPage(baseName) as a thin wrapper over getLocalizedUrl. I am also adding aboutData, privoData and gdprData, which return aboutUrl, certificationUrl and fallbackCertificationUrl, plus a static isPrivo() that returns isChildSafeRegulated. All of these are pure delegations and carry no new behaviour.

There are edge cases to check. Branch order only matters if one of these states subclasses another. They probably all extend BaseState directly, but I should verify that so the earlier branches do not swallow later ones. The CountryCodeState branch still throws from requireNotNull when no code is set. The LinkItem branch still never pushes, so back skips it. The PendingState branch still pushes only after fetchCountries returns.

Tests should dispatch each state and assert which router or activity call happens and whether the action lands on actionStack. One case: HeaderState with an empty stack should show the main options and push. Another case: checkCertificationJob with HeaderState on top should relaunch initialization and show the main options, with PendingState on top it should relaunch the job, and with any other top it should do nothing. SettingsOption should reach the help destination.